The shadowed tree's attack-condition procedure is hard to read and maintain. Each persistent-data write is wrapped in its own brace block with a throwaway local, and the damage call goes through a temporary entity variable and an explicit float cast. None of this adds behaviour, and it hides the timer logic under the clutter. I want this procedure written as plain, direct statements, with the same timing, damage, target choice and return values, so the attack cycle can be read and reasoned about at a glance.

The attack condition keeps an AttackTimer in persistent data. While it is above 0, each tick decrements it and sets IdleTimer to 20. When the decremented value equals 7, it damages the player found by findEntityInWorldRange within range 12, with the damage attributed to the tree entity, and then returns true. When the timer is at 0, or when the outer condition fails, the timer is reset to 27 and the method falls through to return false. Every one of those writes is wrapped in a brace block that declares a `_setval` double just to pass it to `m_128347_`. The hit goes through a `_ent` local and a `(float) 10` cast. That scaffolding carries no meaning.

I plan to collapse each block into one call. The decrement reads the old value inline, and the == 7 check still runs after the write, so it still sees the new value. Integer literals widen to double for `m_128347_` and to float for `m_6469_` on their own, so the casts and temporaries can go without any change in value. I am keeping the comments: the note that findEntityInWorldRange is non-null because the size-12 box was just found non-empty, and the note on when true is returned. Inlining the call leaves that null assumption exactly as it was.

Related procedures get the same tidy-up, such as the flashlight message concatenation and the `(int) (40)` loop bounds. A test should pin down the 28-tick cycle: damage of 10 lands once, on the tick the timer reaches 7. It should also check that IdleTimer becomes 20 while counting, the reset to 27 on both the zero and fall-through paths, and that the return values are unchanged.